When a most-active graph is opened, the statistics it requests cover only the counters of the sorting criteria's info type. The template's sub views shown alongside it need other counters, and those are never requested, so those views come up empty or incomplete. The request should also cover every statistic those shown sub views display. It should not ask for anything the views cannot use or are restricted from showing.

Today initStatisticTypesList takes the counters of the sorting type's info type, or just the sorting type when there are none, and clones them into statisticTypeList. Nothing from the template's shown sub views gets in. I want to append their statistics. GraphTemplateUtil.getAvailableSubViewsNamesForSortingCriteria gives the view names for the sorting criteria and graphTemplate. graphTemplate.getRelevantSubViews turns those into sub view defs. The existing getStatisticTypesListBySubViewDefs, called with isPeriodGraphDef(), maps the defs to statistic types. Reusing that path keeps the list consistent with what the views actually draw, rather than keeping a separate hand-made table per template.

Three exclusions matter. Duplicates of the base counters are skipped. PERCENTAGE_TOTAL_BANDWIDTH is never appended because it is computed from the total. DROPPED_CONNECTIONS is left out when GraphDefUtil.isDroppedConnsRestriction applies to this def. If the lookup throws MonClientException, I read that as a sorting criteria with no sub views of its own, and the base counters stay. The base counters keep their order at the front.

A test should check three things. First, a template with sub views gets their counters appended without repeats. Second, the percentage and restricted dropped connections never appear. Third, a sorting type with no sub views still yields only its info type's counters.